When the open-account first step gets a response body it cannot parse, or a body with no "code" field, the error is only logged. The user sees no feedback and is left on a stalled screen. A malformed response should show the same error handling as a failed request.

In OpenAccountFirstStep the success callback turns the bytes into a JSONObject and reads "code" with getString. When parsing fails, or the key is missing, a JSONException is thrown. The catch only calls printStackTrace, so no task is posted on the handler and the UI never learns that the exchange failed. The fix is to post OpenAccountFirstStepErrorTask through loginActivity's handler from that catch. That treats a bad body the same way as a failed request, and I don't need a new message path. The second step has the same gap. Both of its catches, the outer parse and the inner read of singleData, should post OpenAccountSecondStepErrorTask. Its comments should say that, not that failures are dropped.

One edge case is that the post in the new catch isn't guarded by isAdded(). I still need to check how the error task behaves when the fragment has already detached. A test should feed a non-JSON body and a JSON body without "code", and check that the error task runs in both cases.